On the bind-validate login screen, tapping "Get code" sometimes shows nothing from the server, not even a success or error message. Whether the toast appears depends on whether a progress dialog happens to be open. The server's answer should always be shown to the user.

In the response handler of LoginBindValidateFragment, the parsing of the response with BaseCommDataParser and the InformationBox toast both sit inside the check that ProgressDialog.mProgressDlg is non-null. When no progress dialog exists, or it has already been cleared, the response is silently dropped. Both branches toast parser.getMessage() anyway. So the only problem is where the code is nested, not the message logic. I'm moving the parse and the toast out of that block. The cancel stays guarded by the null check, and the user gets feedback no matter what state the dialog is in. Any exception from parsing still falls into the existing catch.

A test should tap "Get code" again after the countdown and wait for the server's message (for example "操作成功") to show up as the latest toast. It should clear earlier toasts before the tap, so an old toast can't make the test pass.